The FAQ answer component doesn't look or behave like the rest of our Compose UI. Instead of being an ordinary composable, it is built as a function object that passes the composer and a change mask around by hand. It also gets its date label from a helper in an unrelated holder. It should be a plain class that callers invoke with just the animation scope. Day keys such as "2026-12-16" should appear as the locale's medium date, and any other text should appear exactly as given. That keeps the component readable and easy to maintain.

Today FaqItemAnswer extends Lambda<Unit>(3) and implements (Any?, Composer, Int) -> Unit. Its override takes a scope, a Composer and a changed Int, and never reads the Int. For classId 1 it renders bold primary text directly. For 0 and everything else it casts the scope to AnimatedVisibilityScope and calls a second invoke that takes the Composer explicitly. That inner invoke shows the plain answer for id 0. Every other id goes through ResultKt.resolveDateLabel(composer, answer) and is drawn as a 12.sp medium-weight onSurfaceVariant label. Both functions are marked @Composable and also take a Composer parameter. The compiler plugin injects its own composer into @Composable functions, so threading one by hand is redundant at best and mismatched at worst.

I'll drop the Lambda supertype and the function-type interface, remove the Composer and changed parameters, and make the scope-taking entry an operator invoke. That way call sites can write item(scope). I could keep the Function3 shape, but a plain function type can't express a composable call, so the interface only gets in the way. The id dispatch stays the same, including the cast to AnimatedVisibilityScope for id 0 and for ids above 2.

The date label moves next to the component as a top-level @Composable resolveDateLabel(label). It parses with SimpleDateFormat("yyyy-MM-dd", Locale.US) so the digits parse the same in every locale. It turns isLenient off so an impossible day like "2026-02-30" isn't rolled over into March. If parsing succeeds, it formats with DateFormat.getDateInstance(MEDIUM) in the default locale. A ParseException or a null result returns the label unchanged. Building the formatter on each call is probably cheap enough for a short FAQ list. I still need to check whether the old ResultKt helper has other users before I touch it.

Every caller that currently passes a composer and a change mask must switch to passing only the scope. I'll search for them. A test should check that a well-formed day key becomes the medium date for the current locale. It should also check that arbitrary text and an impossible date like "2026-02-30" come back unchanged. UI checks should confirm that id 0 shows the plain answer, id 1 the bold primary text, and id 2 the smaller formatted label.